The cart page draws its own ad-hoc top bar, a hard-coded "カート" title with a 戻る back button, instead of the cart's existing top bar. As a result it shows the wrong page title and never shows the store actions when the cart is opened as a pushed page. The cart page should use the cart's own top bar: its page title always, plus the store action row when the cart is pushed.

Today `ActionBarView.renderCart` builds its `Scaffold` top bar inline. It is a `TopAppBar` with a fixed "カート" title and a 戻る `TextButton` that pops the nav back stack when `route.backButtonEnabled` is set. `CartBodyContent` already describes the cart's real top bar. classId 0 draws `StoreActionRow` when the state's `showStoreActions` is true. Any other classId lays out the title from `ComposableSingletons.titleLambda` and wraps a classId 0 instance over the same state and handler. I would rather reuse that than keep a second bar in sync with it.

I plan to pass `CartBodyContent(route, handler, 1)` through the composable-lambda helper `H0.e_2` with its own fixed key, and remember it on `route` and `handler` so the top bar keeps a stable instance across recompositions. The helper's name is unclear, and it is not the wrapping `CartBodyContent` uses for its inner body, which goes through `H0.f_2.d`. This has to be the instance wrapped, not a class implementing `@Composable () -> Unit`, because such a class lacks the composer/`$changed` Function2 bridge.

Several other things have to change for this to work. `CartBodyContent` has to be typed against `Composer` and `Unit.INSTANCE`. `CartRoute` needs a `showStoreActions` field that mirrors `backButtonEnabled` in both constructors, including the deserialization path where the mask defaults the flag. `ComposableSingletons` needs `titleLambda` as an alias of `pointLambda10`, the page title. The unused `TopAppBar` import goes. With the inline bar replaced, the 戻る button no longer appears on this page.

The cart test should render `CartRoute(true)` and wait for the page title "Cart" alongside the existing subtotal, + and 削除 checks.